The download status of a saved magazine is stored and compared as bare integers across the download service, the list adapter and the "my magazines" activity: -2 failed, -1 paused, 0 not started, 1 in progress, 2 succeeded. Anyone reading or changing this logic has to remember the mapping, and a wrong number fails silently. The states should be referred to by name, with the stored values and behaviour left unchanged.

In MagazineMineService, the download callback sets -1 when a finished run still has progress under 100, and 2 when it reaches 100. It sets -2 when the result is negative and 1 while downloading. The stop path sets -1 when it can only suspend. Service startup marks any entry in 1 or 0 as -1, because no download thread exists yet. The adapter's switch and the activity's rebind check and popup switch match on the same literals. I'll use named constants on Magazine: STATUS_FAILED, STATUS_PAUSED, STATUS_NOTSTART, STATUS_INPROGRESS and STATUS_SUCCESSED, holding exactly those values. The adapter and activity use them in switch case labels, so they must be compile-time constants (static final int) rather than an enum. An enum would also change what getStatus returns and probably how the status is persisted, and I don't want that.

This change only swaps names for numbers. Every comparison and assignment must keep its value, and the progress < 100 branch stays as it is. I still need to search the rest of the project, including the persistence code behind magazineManager, for other literal status uses. I'll also tidy similar magic numbers elsewhere: Context.MODE_PRIVATE for the preferences mode and View.SCROLLBARS_INSIDE_OVERLAY for the scrollbar style. A test should pin each constant to its old value, and check that startup turns not-started and in-progress entries into paused.